The schedule-table screen hands bare numbers to Android and indicator APIs: an orientation of 0 for the course grid's layout manager and a mode of 1 for the pager's line indicator. Readers cannot tell what these mean. They should say what they mean without changing how anything behaves.

In this activity the course names are laid out by a GridLayoutManager with two spans, and its orientation is set with a literal 0. The tab indicator's LinePagerIndicator gets its mode from a literal 1. Both work, but only by matching library values the reader has to remember. I want to swap in the named constants RecyclerView.HORIZONTAL and LinePagerIndicator.MODE_WRAP_CONTENT. RecyclerView.HORIZONTAL is 0, so the grid keeps scrolling horizontally. I'm taking on trust that MODE_WRAP_CONTENT is 1 in the indicator library being used, and that is worth checking against its source. I don't want to add local constants of my own, because the library ones are what readers already know.

The same literal mode of 1 appears in EditableScheduleTableActivity, so I'll fix it there too, along with some unclear local names in that file. Nothing should change on screen. A quick manual check is enough: the grid still scrolls horizontally in two rows, and the indicator line still matches the width of the tab text.